Components that wrap a component context are written against opaque type names: dc4 for the context, and oh2, am9, k54, qb6 and uk5 for what it exposes. Nobody reading FeatureScreenComponent or its sibling wrappers can tell which accessor yields the lifecycle, the registry, the instance store, the state keeper or the scope. Some components already use readable names for the same things, so the codebase is inconsistent. The context contract and its parts should be called by descriptive names everywhere they are implemented or consumed, with no change in behaviour.

FeatureScreenComponent implements the context interface dc4 and keeps the wrapped context in its delegate field. Its five overrides, a, c, d, e and f, just return the delegate's answer. The constructor also reads the instance store through componentContext.d() to reuse or create the ProfileStoreHolder, and gets a child context for feedback from n74.j(this, "FeedbackComponent"). All of that is typed with names like dc4 and k54 that say nothing. From the way they are used, dc4 is the component context and d() returns the instance store, since a HashMap inside it is keyed by class.

What I need is a rename of the types, not a change in what the code does. I am switching dc4 to ComponentContext and the return types to Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. I keep the method names a, c, d, e and f. The other way to go would be to also rename the accessors to getLifecycle and the like, as SignStatusDelegate used to with its AppComponentContext. But a, c, d, e and f are called from many places, and n74.j plus the lifecycle scope helper probably depend on them too. So SignStatusDelegate moves onto the shared ComponentContext with the short method names. That leaves one interface, instead of two that nearly duplicate each other.

The edit in this file covers the implements clause, the delegate field, the constructor parameter, the local that holds the instance store, the local that holds the feedback child context, and the five override signatures. The cast of local.c to HashMap, the key from p7c.e, and the reuse-or-create flow all stay as they are. The same pattern repeats in DefaultOrganizationsFlowComponent, DelegatingComponent3 and CachedModuleProvider, plus other implementers. Every one of them has to move at the same time, because each override has to match the renamed interface exactly, or the build breaks. Javadoc that mentions dc4 should change as well. Types like h09, which becomes KSerializer, get readable names wherever they appear near these wrappers. n74.j's return type probably has to be ComponentContext for the assignment to compile, and I still need to check that.

An edge case is any reflective or string-based lookup. DefaultOrganizationsFlowComponent notes that its child factory is found through a JVM signature string. If that string mentions a renamed type, it has to be updated or it will fail at runtime, not at compile time. I still need to look through the signature strings in the project for the old names.

Since behaviour does not change, a test should confirm that forwarding still holds. Each of a, c, d, e and f on FeatureScreenComponent should return the same objects as the wrapped context. Building two FeatureScreenComponents from one context should share a single ProfileStoreHolder through the instance store. A compile of the whole module is the main check.